Original prices in our price displays are underlined, so they look like links instead of struck-out old prices. That undercuts the discount we are showing. The sizes of the mixed-size price and counter text also follow the user's system font scale. With a large font setting, these small fixed-width areas can overflow. In the live video popup, and in the other price and counter spans across the app, the crossed-out original price should read as crossed out. The span sizes should also stay the same whatever font scale is set.

In the buy branch of `LiveVideoShowPopupWindow`, the code builds the button text with `SpanUtils`. It is a bold "￥", the price at `SizeUtils.sp2px(18f)`, then `price_txt`, a grey "原价" label, and the regular price with "原价" stripped. That regular price gets `setUnderline()`. Last comes `btn` at 20. Because each size goes through `sp2px`, the pixel values grow with the system font scale. Passing `false` to `setFontSize` only tells `SpanUtils` the value is already in pixels. It does not stop that scaling.

I want sizes pinned to density alone, so I convert with `ConvertUtils.dp2px`. I keep the same 18/10/20 values and still pass `false`. I would rather not switch to `setFontSize(x, true)`, because that still means sp and keeps the scaling. On the regular price, underline becomes `setStrikethrough()`. The strike attaches only to the most recent append. So the "原价" label stays plain and only the number is crossed out. The `replace("原价", "")` guard against "原价原价199" stays as it is.

The same pattern recurs across the app: `CourseIntroduceAdapter`, `CourseInfoHandler`, `ShowAwardProperty`, `LiveSelectCourseAdapter`, `WxShopProductListAdapter`, `OneToOneCourseAdapter` and probably others. They all need the same swap and the import change, or the screens will disagree. A test should inspect the built spannable. The regular-price segment should carry a `StrikethroughSpan` and no `UnderlineSpan`. The "原价" label should carry neither. Each `AbsoluteSizeSpan` should equal `dp2px` of its value, and that should not change when the font scale changes.